Under Robolectric the game view has no Surface, so the game's own redraws never produce a picture. The tests have to paint a separate frame by hand, which does not match when or how a phone draws, and the game's progress (which depends on drawing) does not behave as on a device. Frames should be painted as on a phone even without a Surface, so tests can check the last frame the game actually drew.

Today Canvas.repaint calls view.draw(this) whenever a MidletViewCanvas exists and this canvas is current. That path expects a real Surface on view.surfHolder. Under Robolectric, getSurface() returns null, so nothing is painted. The tests get around this by painting the current displayable into their own Bitmap, at their own moment. That does not show what the game drew, and the game only moves on as it draws. I want repaint itself to notice a holder with no Surface and paint into a shared bitmap on AppCtrl instead. Tests can then read that bitmap as the last frame. I prefer this to faking a Surface or reworking view.draw: it keeps the phone path exactly as it is and only adds a branch that a device should probably never take.

The fallback should follow the same gates the view's drawing has. It skips when the view is not bStateReady, when AppCtrl.bStatePause is set, or when iWidth or iHeight is not positive. It makes a new ARGB_8888 bitmap when there is none or its size differs from the canvas, then calls paint through a GraphicsCanvas wrapping it. It locks on surfHolder so a test copying the frame never sees half a paint. The existing exception catch covers this path too. The empty keyRepeated hook looks unused, so I drop it, though I still need to check that nothing overrides or calls it. A test should call surfaceCreated, then redraw, and assert a pixel of the expected colour inside the canvas bounds in AppCtrl.frame. JobsBase.shot then copies that bitmap under the same lock.